Calling init while an earlier init is still in progress treats the cached config as valid. It applies it and marks the state SUCCESS before the network init finishes. Separately, the manager's Handler can end up without a Looper when it is built on a thread that has none. A second init during DOING should leave the running init alone, and the Handler should always have a Looper.

Right now `handler` is initialized at its field declaration. That runs before the constructor body, which is where `Looper.prepare()` gets called when `Looper.myLooper()` is null. So on a thread without a looper, the Handler is created too early and probably throws. The comment there even says the looper has to be created by hand. The fix is to leave the field unassigned and create the Handler in the constructor, after the prepare call. Whether the byte-argument constructor also needs a handler still needs a look.

In `init`, only NONE and FAIL start an `InitTask`. Every other state, DOING included, drops into the else branch. That branch reads "FM_config_data", calls `applyConfig`, and marks SUCCESS at once, which races with the in-flight task. I'll make the else branch skip the DOING state so the running init finishes on its own, and update the doc comment to match. Tests should check that a second init during DOING leaves the state DOING and applies nothing. They should also check that building the manager on a thread with no looper gives a working handler.